The paired Bluetooth device list shows wrong rows. The third entry never shows its device: its name is hidden and its other fields are never filled in for it, so they can show blanks or another device's data. Each time the list is rebuilt, for example after Bluetooth is switched on or the user comes back from the Bluetooth settings screen, the bonded devices are added again on top of the old entries, so devices repeat. The list should show exactly one correct row per currently bonded device, every time it is rebuilt.

Today `getView` in the adapter special-cases the row at position 2. For that row it only sets `appholder.name` to GONE, twice, and skips the block that fills name, MAC, device name, status and the "Device N" label. The other branch sets the name back to VISIBLE, because a recycled view might come from position 2. So the third bonded device never gets its own data. Its remaining fields keep whatever the inflated or recycled view already held, and that can belong to another device. The special case serves no purpose I can find beyond a stray debug print.

The second problem is in `bluetoothfunction`. It fills `btarraylist` and `beanarraylist` from `getBondedDevices()` but never empties them, as the field comment says, so every call appends another full set. The count comes from `beanarraylist`, so the row count grows with each rebuild. Each rebuild after enabling Bluetooth or returning from settings therefore repeats the same devices.

For the row, I'll drop the position-2 branch entirely and let every position go through the normal fill path. With nothing hiding the name any more, the visibility restore is also unnecessary. If any view still carried a GONE name from an old layout state, it couldn't come from this adapter anymore. For the lists, I could dedupe by MAC while appending. But the bonded set returned by the adapter is the source of truth, and a device unpaired in settings should disappear, which dedupe wouldn't handle. So I'll clear both lists at the start of `bluetoothfunction`, right after fetching the bonded set and before the size check, and update the field comment to say so. One edge case: with an empty bonded set the lists are now emptied, but the existing comment says the list stays unbound in that case. Whether an already-attached adapter then shows a stale count or gets notified probably needs a look. I'm not changing that path here.

The status and count logic inside the fill block stays as it is. Status still treats only "true", in any case, as Connected. Count still comes from the bean and may be null, in which case the label is left untouched.

A test should drive the real flow. Bluetooth starts off, the user enables it, accepts the prompt, goes to settings, and three devices get bonded. Then `bluetoothfunction` runs again. The test should assert the adapter count is exactly 3, not 3 plus earlier entries, and that the row at position 2 shows its device's name rather than a hidden or stale view. Checking the name text at index 2 catches a return of the special case. Checking the count after a second rebuild catches missing clears.